When the profile picture cropper fails, the app does not tell the user what went wrong. The cropper's own error message should be shown in a "CROPPING FAILED" dialog, so the user can see why their picture was not accepted.

On the profile change screen, a user can tap the update button without picking a picture and gets a "NO PICTURE" dialog. Then they pick a picture with pickProfilePicture, which starts the cropper for a result. If the cropper comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the result handling probably ignores it or shows only a generic message. That leaves the user guessing about the cause. The error already travels back in the result intent as an exception under "cropper.error", so the message the user needs is there to be read. The handler should take the message from that exception and show it in a "CROPPING FAILED" dialog, in the same way the screen already reports "NO PICTURE". This fits better than a fixed error text, because the cropper knows the real cause.

I still need to check the handler for the case where the extra is missing or holds no message, and make sure nothing crashes then. The test should go through the real flow in Robolectric. It first clears the "NO PICTURE" dialog, then clicks pickProfilePicture and takes the started intent. It returns the error code with an IOException whose message is "The picture could not be read", and checks that exact text in the "CROPPING FAILED" dialog. The account test is getting a matching check that a password mismatch gives the "NO MATCH" dialog with "Your passwords do not match".